Opening details from the subscribed-numbers list, or from the contact list, passes the details screen a contact lookup key that it probably never reads. The key is still queried from the contacts provider every time. Details should receive only the id and name they use.

When a subscribed number is tapped, this fragment builds a Bundle with "_id" set to -1 and "name" set to the raw number. It then queries PhoneLookup.CONTENT_FILTER_URI for _ID, DISPLAY_NAME and LOOKUP_KEY. On a match it overwrites "_id" and "name" and also stores "lookup" before calling showDetails on the PhoneBookDetailsHost. ContactListFragment does the same with Contacts.LOOKUP_KEY. I still need to confirm that nothing reading the details Bundle uses "lookup". If that holds, I drop the column from the projection and the putString.

I could keep the key in case a later feature needs it. Carrying a dead field through two projections invites drift, though, so I remove it from both fragments together. That keeps the Bundle shape consistent for the host. The column indexes of the remaining fields do not move. The no-match fallback, with id -1 and the number as the name, is untouched, and the cursor is still closed. A test should check two cases. A known number yields the contact's id and display name, with no "lookup" key in the Bundle. An unknown number yields id -1 and the number as the name.